The adapter and activities still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise that the IDE flags. Remove them across the view-lookup code so it reads cleanly, with the bound views and their behaviour unchanged.

In BrowseDramaAdapter's getView, when convertView is null I inflate item_drama_card. I then fill the ViewHolder's imgCardPoster, txtCardTitle, txtCardTag and txtBadge with casted findViewById calls. Those casts exist because findViewById used to return View. Since it became generic over T extends View, the target field's type drives inference, so each cast only repeats the declared type. The obvious fix is to drop the cast and keep the assignment. Wrapping the lookups in a helper would just move the same inference somewhere else.

This only works if the compile SDK is new enough to have the generic signature. That probably holds, since HomeBrowseActivity and MyListActivity get the same cleanup. Runtime behaviour is the same: a mismatched layout type now fails at the implicit cast, just as it did at the explicit one. No new test is needed. The build compiling cleanly and the existing screens showing the same views is enough check.